On the payment screen, the UPI section shows its title but never lists any UPI apps. Whatever the pricing data contains, no entries appear, so users cannot pick a UPI app to pay with. The UPI app options should be listed whenever the pricing data provides a UPI block.

In MakePaymentActivityKt, the field upiApps starts out as null. applySubscription sets the tvUpi title from the "upi" object, then calls upiApps?.clear() so that repeated calls do not stack duplicate entries. The existing comment admits the catch: if upiApps is null, both clear and the later add are skipped by the safe-call, so nothing is ever shown. Probably nothing assigns the field before applySubscription runs, which means the list stays empty on every call.

I will initialise upiApps from upiAppList and not from a fresh list created inside applySubscription. That keeps the clear-then-fill behaviour and the single list instance that other code probably reads. Since that makes the null case no longer the normal path, I will drop the comment's second sentence. I still need to check where upiAppList is defined and that it exists and is non-null when the activity is constructed. A test should confirm that entries appear after one call and that a second call does not duplicate them.